The generated EMF implementation classes for the REST API model use bare integers for feature, operation and classifier IDs in their reflective dispatch methods. In QueryParameterImpl, for example, eDerivedOperationID maps the VariableDefinitionProvider operations with plain numbers, and eInvoke dispatches on plain numbers too. Nothing ties these numbers to the package's declared IDs, so any reordering of the model could break dispatch without a compile error. The IDs should be stated in terms of the package's named constants so they stay aligned with the model.

Today eDerivedOperationID in QueryParameterImpl takes a baseOperationID from VariableDefinitionProvider and maps 0 through 3 to 1 through 4, with -1 for anything else. eInvoke then switches on 1 through 4 to call getVariableDefinition, getRawValue, getObject and createVariableType, and falls back to super.eInvoke. These numbers are only correct while they happen to match the operation IDs in APIPackage. If the model is regenerated or reordered, the mapping silently goes wrong. The same fragility exists in PathImpl, RequestRepresentationImpl and APIFactoryImpl, so I am making this change across those classes together. In PathImpl that also covers the notification event type, which becomes Notification.SET.

I want each literal replaced with the matching APIPackage constant: the VARIABLE_DEFINITION_PROVIDER___* IDs on the base side and the QUERY_PARAMETER___* IDs on the derived side. Java only accepts these as case labels if they are compile-time constants, which is probably how they are declared in APIPackage, but I should confirm. Behaviour must not change. The default -1 and the super fallbacks stay as they are. Before relying on this, I need to check that each constant equals the literal it replaces, or else the mapping of 0 through 3 onto 1 through 4 shifts. A test should pin that down by calling eInvoke through the reflective operation lookup for each of the four operations and checking that each reaches its intended method.